Cancelling a material download in the material list does more than stop the download. The adapter calls `deleteMaterial` on the material DAO, so the material's stored entry is probably wiped rather than just put back to "not downloaded". Cancelling should only undo the pending download order and leave the material itself in place, so the item can still be shown and downloaded again. The adapter also has to keep working with the download package's material and music download types, which now go by new names.

The adapter has two static helpers that start downloads through `DownloadManager`. The material helper always creates a task and downloads into `MDApplication.materialsDir`, keyed by the material id. The music helper returns null when `material.getMusic()` is null; otherwise it downloads into the same directory, keyed by `getMusic_id()`. The cancel path resets the holder's action button: progress 0, empty text, and a background drawable given by a raw numeric resource id, whose meaning is unclear. It then calls `materialDao.deleteMaterial(materialId)`. That call is the problem. Removing the record on cancel probably takes away more than the download, when all that should be undone is the queued order.

The fix is to call a DAO operation that cancels the material's order and keeps the record, which I'll call `cancelMaterialOrder`. It has to exist on the effect DAO, so that part needs a check or an addition there. Its exact semantics also need a look, such as clearing a downloading or ordered flag. I'm keeping `deleteMaterial` for cases where removal really is wanted, rather than trying to patch the record back after deleting it. The button reset stays the same.

Next to this, the download task classes become `MaterialDownloader` and `MusicDownloader`. This adapter uses those names in both helpers' return types and constructors, and nothing else about them changes. I still need to confirm that `DownloadManager.downloadMaterial` and `downloadMusic` accept the renamed types. Every other caller of the old names has to move as well. A test should cancel a material mid-download and check that the DAO still holds the material with its order cleared. It should also check that the music helper still returns null when there is no music.